The inference event-count encoder still imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the app's own app.encoding package. It also builds its descriptors with a property(...) call that the shared encoder API does not use. Sibling encoders are moving to the shared com.google.firebase.encoders library. This encoder should do the same, so it compiles against one encoder API and keeps encoding the three fields as tags 1 to 3.

EventCountEncoder is a singleton ObjectEncoder that holds three static FieldDescriptors: logEventKey, eventCount and inferenceDurationStats. Each is built from its field name plus a FieldBuilder carrying tag 1, 2 or 3. Today the types come from app.encoding, and the tag is attached through a builder method called property. The related encoders for the same event fields are all moving to com.google.firebase.encoders. There the descriptor is made with FieldDescriptor.builder(name), and the tag goes through withProperty. If this file kept the old package, it would be left on an API the rest of the code is leaving.

The fix is small. I swap the three imports to com.google.firebase.encoders and rename property to withProperty on each descriptor chain. FieldDescriptor.builder(...) already matches the shared API here, so it stays. I keep the field names and tag numbers exactly as they are, since changing either would change what the encoded output means. The FieldBuilder that produces the tag object also needs a look: it has to yield something the shared withProperty accepts, probably an annotation type. A test should build these descriptors and check that each keeps its name and its tag of 1, 2 or 3. It should also encode a sample event and confirm all three fields come out under those tags.